Opening the goods detail page for a silenced-shop item (for example item 2001) can close the page when the exposure pass runs after the list lays out. The page should stay open, with the deleted-goods view and the "为你推荐" recommendations still showing.

In the scroll/exposure callback, when the visible range covers position 2 (the comment row), the code asks mEvaluateModuleAdapter for its comments response and reads content.exposed directly. If the comments have not loaded yet, getCommentsResponse() probably returns null. That is likely for a silenced shop, where the page may never fetch comments. The dereference then throws and takes the activity down during the delayed exposure report. The fix is to skip the comment exposure when the response is null. A later pass, once comments arrive, can still send it once, guarded by exposed as before. I prefer this to building an empty placeholder response, because that would mean faking a commentCardType and might record an exposure for a row that shows nothing.

The recommend reporting just above is untouched. A test should open goods 2001 and idle the main looper past the delay, which the test comment puts at half a second after layout. It should then assert the activity is not finishing, rv_delete_goods is visible, and "为你推荐" is on screen.